The south-east diagonal neighbour check in the tile linker bounds y by SceneBounds.tileLimit, while other scene-bound checks are moving to SceneBounds.columns for that axis. Make this check use the same column bound, so tile linking stays consistent with how tiles are created and bounded.

Right now the diagonal branch checks z against ViewState.pendingIndex and y against SceneBounds.tileLimit before it reads SceneTiles.tiles[x][z + 1][y + 1]. The tile-allocation loop in MapTiles.initTiles is being changed to span ViewState.pendingIndex by SceneBounds.columns. Particle culling and the SceneEntity teleport checks are being moved to the same pair. If this check keeps using tileLimit and that value differs from columns, the diagonal could skip neighbours that exist, or look past the allocated range. So I switch the y bound to SceneBounds.columns and update the comment above it to match.

The z bound stays on pendingIndex. The other neighbour checks in this method probably need a look too, to confirm they agree with the same bounds. A test should set up a scene where columns and tileLimit differ. It should check that the SE neighbour's shadow effect is applied for y just under the column bound and skipped at the edge.